On the famous lecturer list screen, pull-to-refresh can get stuck when the server returns an empty first page. When the cursor is 0, the refresh spinner never finishes, and the old lecturers stay on screen even though the server now reports none. Also, the list requests keep running after the activity closes and can deliver results to a destroyed screen. After a refresh that comes back empty, the list should be empty and the refresh indicator should stop. Pending requests should not outlive the screen.

Today fetchData builds one of two requests from requestPage, depending on isMore, and subscribes on the io scheduler with results observed on the main thread. The subscription is never kept. In the success consumer, a non-empty page updates the adapter and finishes the matching indicator. The empty branch behaves differently. When nextId is 0 it only calls finishLoadmoreWithNoMoreData. When nextId is nonzero it finishes whichever of load-more or refresh is pending as failed. So an empty first page with cursor 0 never calls finishRefresh, and the spinner hangs. It also never touches the adapter, so the previous rows remain even though the fresh page says there is nothing.

For the empty-first-page case, when isMore is false and the response and its data are non-null, I'll pass that empty list to adapter.setDataList. I'm reusing the setter the non-empty path already uses instead of adding a separate clear method. When nextId is 0 on the refresh path, I'll call finishRefresh(true) before finishLoadmoreWithNoMoreData. The refresh did succeed; it just returned nothing. The nonzero-cursor failure handling stays as it is. A null response or null data won't clear the list, because that isn't clearly "no items". FollowedFragment and LecturerHomePageActivity have the same empty-refresh pattern and get the matching finishRefresh fix.

For lifetime, I'll hold a CompositeDisposable field, add each of the two subscriptions to it, and clear it in a new onDestroy after super.onDestroy. I'm using clear rather than dispose because nothing else in the class needs the composite to refuse later additions. Either would work here, since the activity is finishing anyway. I considered disposing only the previous request before starting a new one. That handles overlapping refreshes, but it doesn't address the destroyed-activity case, which is the real leak. The consumers touch adapter and refreshlayout on the main thread, so cancelling the subscription is enough to stop late callbacks.

A test should cover four cases. A refresh returning an empty list with next 0 should leave the adapter empty, finish the refresh as successful, and mark no more data. A load-more returning empty with next 0 should still only mark no more data and leave the rows alone. An empty page with a nonzero cursor should still finish the pending indicator as failed. Finally, destroying the activity while a request is in flight should mean neither consumer runs afterwards.